The modem view model no longer builds against the shared networking helpers. It calls the base view model's request helper and the static Factory helper by names and named parameters they do not offer, and it reads the modem request code in a way that no longer resolves. Because of this, the home-modem screens cannot be built or used: the Wi-Fi check, login, modem details, reboot, SSID and access-point lookups, and SSID/password update. The view model should use the helpers that actually exist while keeping every success and failure path exactly as it is.

ModemViewModel issues every modem call through one of two routes. Most calls use an instance helper inherited from BaseViewModel, passed as enqueueRequest with named arguments call, doOnResult and doOnError, followed by a no-op lambda and a trailing boolean. The GET_MODEM_DETAILS and REBOOT branches use a static Factory.fetchWithHandlers with named doOnResult and doOnError. The signing code reads request.code when it calls ModemMessages.buildSignedRequest. None of these match what the shared layer now exposes. The same rename runs through the other callers: AddressSearch moves to Factory.enqueue and the inherited fetchWithHandlers, and the fragments call viewModel.execute. So the fix is to align this file with those names.

The inherited helper is fetchWithHandlers, and the static one on Factory is enqueue. I am also dropping the named arguments and passing everything by position. The parameter names on the new helpers probably differ from call and doOnResult, or the helpers may be declared in Java, where Kotlin cannot use named arguments. Either way, positional calls compile, but only if I keep the order exactly: the call, then the result handler, then the error handler, then the extra lambda and the boolean. If I swap the result and error handlers, the code still compiles but silently inverts every outcome, so I have to check each site with care. For the request code I will call request.getCode(). The property form no longer resolves, probably because ModemRequest exposes the code only through that accessor. I should confirm that on the type itself.

I am choosing not to route GET_MODEM_DETAILS and REBOOT through the inherited helper, even though that would look more uniform. They go through Factory directly and pass no trailing lambda or flag today, and I want to keep that behaviour and only rename. GET_MODEM_DETAILS gets a raw JsonElement and parses it with ModemResponseDeserializer, registered for ModemResponse<Any>. REBOOT checks whether the first action has callbacks. Moving either of them could change how loading and errors are reported, and that is not the goal here.

Several edge cases need to survive the change. The Wi-Fi check is nested: if checkVelnelorModem succeeds, the state is Ready. If it fails, validateInternetConnection decides between Connected and Disconnected. Both layers have to keep their handler order. In the login path, a plain LOGIN posts the reply and never calls requestAfterLogin. The trailing argument is true only when LOGIN is itself the request, and I must leave it as it is. GET_SSIDS still maps any failure to ModemGetSSIDsException and passes true. GET_ACCESS_POINTS still hands errors to postError unchanged. The update path keeps using a GsonBuilder with HTML escaping disabled.

Other code has to follow. The fragments that drive this view model, WifiBandsFragment and WifiBandDetailsFragment, now call execute. AddressSearch moves to the same helper names. BaseViewModel, Factory and ModemRequest need a look to confirm the exact signatures and the parameter order I am relying on. The service interfaces for the modem management API and the supported-modem check need to match the calls made here.

A test should pin the routing of outcomes, because reordered positional arguments are the main risk. It should mock the services and cover the following. On Wi-Fi, success of checkVelnelorModem gives Ready. Failure of checkVelnelorModem followed by success of validateInternetConnection gives Connected. Failure of both gives Disconnected. A REBOOT reply with no actions or no callbacks posts ModemRebootException. A GET_SSIDS failure posts ModemGetSSIDsException. A plain LOGIN posts its reply data. The signed request should carry the value returned by getCode().